When the web app shuts down, the tasks started at startup keep running. The shutdown hook creates a fresh scheduler instead of stopping the one that started them. Shutdown should stop the actual running tasks, so threads do not leak across redeploys or stops.

Today contextInitialized gets the TaskScheduler bean from the Spring WebApplicationContext and calls startTasks on it. contextDestroyed, however, builds a new TaskScheduler and calls stopTasks on that. The new instance never started anything, so stopping it probably does nothing to the tasks the bean owns, and they survive undeploy. I could look the bean up again from the Spring context at shutdown. But by the time this listener's contextDestroyed runs, the Spring context may already be closed, and getBean would then fail or hand back a torn-down bean.

So I keep a reference to the bean that was started, in a field on the listener, and stop that same instance at shutdown. Startup stays the same except that it assigns the field instead of a local variable. If the bean was never acquired, or startup failed before that point, the field is null. A null check avoids an NPE during shutdown in that case. A test should start the listener, destroy it, and check that stopTasks runs on the same instance that ran startTasks. It should also check that destroying the listener without a bean does not throw.